The screen on/off service depends on a broadcast receiver class and state field with unclear names (`G`, `b_2`). Readers can't tell that this receiver reports the screen turning on and off. The same class also serves the file viewer's download-complete receiver. I want clear, descriptive names across every caller so this code can be maintained safely. Behaviour must not change.

Today AEScreenOnOffService builds its receiver as `G(4)` and registers it at runtime for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, because those broadcasts only reach runtime-registered receivers. It then observes `b_2` with observeForever, drops repeated values against `screenOn` and passes on only real changes. Nothing in the service says that `b_2` is a LiveData of screen state, or that the number passed to `G` selects a job. That same class, built with kind 3 and the fragment as owner, is FileViewerFragment's DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver.

Renaming only inside the service would leave every other caller inconsistent. So I give the class itself a descriptive name, AppBroadcastReceiver, and call its field `screenState`. I document both kinds on the class and keep the `kind` integer, so both callers keep the same construction and dispatch. `screenState` exists only for kind 4, so the safe call in the service stays.

FileViewerFragment's `downloadReceiver` must follow the rename. So must the `documentDownload` type, now DocumentDownload with `url`, `userAgent`, `contentDisposition` and `mimeType`, and its uses in FileDownloadListener and FileViewObserver. Any remaining references probably still need a search.

A test should pin down that a kind-4 receiver sets `screenState` to true on screen-on and false on screen-off. It should also check that a kind-3 receiver has no `screenState`.